Dialogs throughout the app fetch their text through a helper called getString2 instead of the standard getString. The odd name tells readers nothing about what it does, and the call sites do not match ordinary Android code. Every dialog should load its strings through getString, with text and behaviour unchanged.

In the teenagers dialog, the branch that sets text for the mode being on or off reads six strings through getString2. Those are the open and not-open state labels, tip4 or tip3 for the title, and the close-model or open-model button label. The other dialogs do the same thing, either directly or inside String.format: NofDialog, LiveReceiveDialog, BuffDialog, DepositBaseDialog, RechargeDialog, LevelUpDialog and ExchangeSuccessDialog. The name getString2 gives no hint of why it exists next to getString. I am swapping each call for getString while keeping the same resource ids, so the visible text stays the same.

I still need to check what getString2 does in BaseDialog. If getString resolves resources the same way, this is a pure rename and can be done everywhere in one pass. Leftover getString2 callers, including the files I have not looked at yet, should be found with a search. Visibility, drawables and the cancel rule do not change. A test should check that each dialog state still shows the expected strings, and that formatted strings such as buff_title with an index still fill in correctly.